Tapping the alarm switch on the wearable alarm settings screen triggers the alarm toggle several times per tap, so one tap can flip the alarm on and then off again, or send repeated updates. One tap should produce exactly one toggle.

Right now swWatchAlarm has a touch listener that calls onClick with the bound item and returns true. Returning true consumes the touch, so the switch never flips on its own. Its checked state only changes in bind, after the click handler updates the alarm. The problem is that a touch listener is called for every MotionEvent in the gesture: down, any number of moves, and up. So onClick runs at least twice per tap, and more if the finger moves. That is why the toggle repeats.

I'll keep the listener and keep returning true for every event, so the switch still never toggles itself. The only change is to call onClick when the event action is MotionEvent.ACTION_UP, which needs the MotionEvent import. I'm not switching to setOnClickListener, because the switch would flip itself and fight the state set in bind. Side effects I accept: ACTION_CANCEL no longer fires anything, and a finger that slides off the switch still counts on release. A test should check that a down/move/up sequence calls onClick exactly once.